HomeFrag calls single-letter methods on the support action bar (a, b, a(false)) and overrides a method named q where it means to undo the ad-visibility change. The intent is hard to read, and that teardown override probably never runs when the view goes away. The calls should use the real ActionBar and Fragment API names so the code is readable and the override actually fires.

In onCreateView, HomeFrag sets the title to app_name, calls b(), and passes false to a(). By their arguments these are setTitle, show and setDisplayHomeAsUpEnabled, but nobody can read them as written. The q() override with super.q() carries a comment saying it undoes updateAdVisibility(false) from onCreateView. That matches onDestroyView. Unless the support library really declares a method called q, it is probably not a lifecycle hook at all, so the ad would stay hidden after leaving home. I am renaming these to setTitle, show, setDisplayHomeAsUpEnabled(false) and onDestroyView instead of adding some wrapper, because the named API is exactly what the calls mean.

EditFrag has the same b() call and gets show(). DoneFrag's adapter.c() calls become notifyDataSetChanged(). I will check that the code compiles against the support library. A test should confirm that the ad comes back through updateAdVisibility(true) when the home view is destroyed, and that the action bar shows the app name with no up arrow.